When the network request that checks whether a playlist is favorited fails, the playlist's action dialog never loads, and the user gets no feedback. The dialog should still open with its actions, and the user should be told that a network failure happened.

Right now the method builds dialogActions, including Share (in some cases) and TakeOffline, and then enqueues mFavoritesService.isPlaylistFavorited. Only onResponse calls callback.onLoadFinished. onFailure is empty. The comment even states that onLoadFinished is called only from onResponse. So on a network error the listener never gets the list, and the dialog just never appears. I don't want to call onLoadFinished before the enqueue, because the comment's guarantee matters: the listener must not get the list before the favorited check is done, or it would render without the favorite/unfavorite entry.

The fix is to make onFailure finish the load with whatever actions were built before the favorited check, and show a Toast using R.string.network_failure so the user knows why the favorite option is missing. I'll update the comment so it says onLoadFinished comes from onResponse or onFailure. A test should confirm that a failing call still invokes onLoadFinished exactly once, with no favorite action in the list.